Call sites across the app still go through the old event-dispatch and dialog helper classes. The rest of the codebase is moving to their replacement names. FolderListAdapter should use the new names too, so behaviour stays consistent and the old helpers can eventually be retired.

FolderListAdapter does two things through the old helpers. It builds a folder's context menu, then dispatches the action registry's event with the folder and menu through EventDispatcher before showing it, so subscribers like BookmarkHandler can add items. For deletion it builds a DeleteCallback and asks Dialogs.confirmDangerousDelete to confirm with the folder label. Other classes (LandmarksService, IntentHandler, WaypointListAdapter, FolderActions) are switching to EventRegistry and DialogFactory with the same arguments. I want this file to follow, rather than wrapping or aliasing the old classes locally.

This is a pure rename at the call sites. The arguments, the order (dispatch before show) and the callback stay as they are. I still need to check that EventRegistry.dispatch has the same signature and semantics. I also need to check that DialogFactory.confirmDangerousDelete exists with the same parameters and that the imports are updated. A test should pin two things: bookmark items still appear in the folder menu, and the dangerous-delete dialog still triggers the callback on confirm.